In the next-code tasks, a boolean named `z` decides whether the user has run out of remote codes and should see the "no usable remote data" dialog. The name hides that meaning. Give it a descriptive name so the flow is readable, with no change in behavior.

Right now `run()` in GenericNextCodeTask sets `z`. It is true only when `codes` is non-empty and `codeIndex + 1` equals its size, meaning we are on the last code. It is false for a null or empty list, and false after advancing `codeIndex` and calling `refreshCodes()`. When `z` is true we show the CommonDialog with the restart and nav listeners. Otherwise we call `updateDisplay()`. Nothing is wrong with the logic. The single-letter name just makes readers work out what it means. I am renaming it `lastCode` because that says exactly what the flag marks.

I considered restructuring, for example showing the dialog inside the branch and dropping the flag. I want a pure rename so the branches, comments and behavior stay identical. AcNextCodeTask has the same pattern, so I am renaming it there too for consistency. Its access check, dialog title and listeners stay as they are. Any test only needs to confirm that behavior is unchanged: the dialog appears on the last code, and an empty list redraws without touching `codeIndex`.